In `updateScreen()`, `PrefUtils.getActualCity(this)` is read once for the city code and again for the toolbar title. The title and the city code should come from one read of the preference, so they always match and the code is simpler.

Right now `updateScreen()` looks up the selected city index twice. The first call picks the city code from `city_array_code`. The second call picks the display name from `city_array` for the toolbar title. That does the preference read twice. If the stored value changed between the two calls, which is probably possible since the activity listens for shared preference changes, the title could name a different city than the code used for the data. I'll read `PrefUtils.getActualCity(this)` once into a local `cityIndex` and use it for both arrays. That keeps the title and the code in sync and removes the repeated lookup.

Nothing else in the method's behaviour changes. The subtitle and update-time logic stay as they are. An out-of-range index would still throw, just as before.

A test should check that, for a given stored index, the toolbar title and the city code used come from the same position in their arrays.